The map code refers to osmdroid classes by their fully qualified names in several places, including the `MAPNIK` tile source call in `RasterMapFragment`. This makes the code noisy and inconsistent with its own imports. References should use imported short names, and behaviour must not change.

In `RasterMapFragment`, the view setup calls `mapView.setTileSource` with `org.osmdroid.tileprovider.tilesource.TileSourceFactory.MAPNIK` written out in full. Yet the same file already imports its neighbours from that package, such as `XYTileSource`. The inline package path is only a readability problem; it has no effect at runtime. I plan to add an import for `TileSourceFactory` and refer to `TileSourceFactory.MAPNIK`. The offline setup stays exactly as it is: `setUseDataConnection(false)` is still called right before, and `MAPNIK` remains the source.

The same cleanup applies to the overlay and marker classes. `DroidOverlay` and `DroidMarker` should import `Overlay`, `Marker` and `MapView` instead of spelling them out in their signatures. I should first confirm that no other class in the package shares these short names, so the imports don't clash. A test isn't really meaningful here. A clean compile, plus the map still loading offline tiles, is enough.